The splash screen has two fragile paths. When a downloaded splash asset comes back with a non-success HTTP status (for example a 404 or server error page), the body is still written to the temp file as if it were the image. And when the first home-list entry carries no room data, building the live-room entry crashes. Both should fail quietly and fall back to normal behaviour.

In the download routine, SplashActivity currently calls httpClient.execute(httpGet) and goes straight to getEntity().getContent(), copying whatever comes back into tempFile via IoUtils.copy. There is no look at the status line, so an error response body ends up saved where a valid asset is expected. I'll keep the HttpResponse, check getStatusLine().getStatusCode() against HttpStatus.SC_OK, and return early otherwise. Returning inside the try still lets the existing cleanup run, but fileOutputStream has already been opened on tempFile, so an empty file may remain. Whether later code treats that as a valid cached asset still needs a look. Treating only 200 as success is deliberate: redirects are followed by the client, and partial content isn't expected here.

In the home-list callback, the condition already guards against an empty list and a null first entry, but then it dereferences homeListUiEntity.getRoomData() to read getKugouId(). A null room data throws. Adding a null check on getRoomData() to the same condition leaves liveRoomEntity null, which the existing comment says makes the timer path open the main frame. That matches the fallback we want. Tests should cover a non-200 response (no image content copied) and a first entry with null room data (no crash, main frame opens).